The DI wiring in AppComponent is still written against older dependency types. It imports Provider2 from the old provider package, types the settings returned by LiveRepository.getSettings() as SettingsConfigProvider, and builds SessionProvider from PreferencesRepositoryProvider. The surrounding code has moved to new types and packages, so this file no longer lines up with them. It needs to be brought back in line so the component compiles and wires the same objects as before.

Right now the provider that exposes the settings calls liveRepository.getSettings() and stores the result in a SettingsConfigProvider local. It checks it with AppUtils.requireNonNullReturn and returns it. SessionProvider implements Provider2 from the provider package and holds a PreferencesRepositoryProvider. As I understand it, getSettings() now returns an EditionsProvider from app.remoteconfig, Provider2 now lives in inject, and the repository provider SessionProvider needs is app.di.data.RepositoryProvider. So the old declarations no longer match what callers hand in or what the repository returns.

I'll keep the logic as it is and only retype things. The local becomes EditionsProvider, the Provider2 import moves to inject, and the SessionProvider field and constructor take app.di.data.RepositoryProvider. I'll write that type fully qualified because its simple name, RepositoryProvider, might clash with another import here. That still needs a check; if there is no clash, a plain import would read better. I'm not adding an adapter around the old types, because that would leave two parallel APIs to maintain.

Whoever constructs SessionProvider has to pass the new type, so I need to find and update those call sites. The stale imports for SettingsConfigProvider and PreferencesRepositoryProvider get dropped. A test should confirm that the settings provider's get() returns exactly the object getSettings() produced and that the null check still fires. It should also confirm that SessionProvider keeps the repository provider it was given.